The view lookups in LatestVideoAdapter, like those in the other adapters and activities, still cast the result of findViewById to TextView or ImageView. The casts add noise and draw lint warnings. They should go, with behaviour left as it is.

In getView, LatestVideoAdapter fills its Holder by calling convertView.findViewById and casting each result to TextView or ImageView. On the compile SDK and support library in use, findViewById is probably generic, so the target type is inferred from the Holder field's declared type. That makes the explicit cast redundant. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I want to clean up the whole project in one pass rather than only this adapter. That covers SongListAdapter, MovieListAdapter, MovieGridAdapter, the base activities, WebViewActivity, SplashActivity and VideoLatestFragment. SplashActivity also has some small redundancies worth removing: the parenthesised map receiver and a toString() on a value that is already a String.

Any cast that sits inside a chained call and is not assigned to a typed variable or field needs a check, because inference has nothing to work from there. There is no new behaviour to test. A clean build plus the existing lists and screens rendering as before is enough to confirm the change.